On the Discover screen, the "new" and "hot" tab buttons can look alike. Nothing makes sure the tab being shown stands out from the other one. Users need to see at a glance which list they are looking at. The test should lock that in.

DiscoverTest already checks that the discoverButton label reads discover_tab_new and the primaryColorButton label reads discover_tab_hot. After that it clicks primaryColorButton and waits until the hot ids are listed. Nothing checks how the buttons look. If the selected state is ever dropped from their backgrounds, the test still passes. That would leave the user with two identical buttons. I want the test to fail in that case.

I'll compare the current background color of the two buttons at the point where only the labels are checked today. Taking getBackground().getCurrent() and casting it to ColorDrawable means a state-list background gets resolved to whatever the button shows right now. I'll check for inequality, not exact colors, because theme colors can change and the contrast is what matters. The cast assumes each background resolves to a plain color. That still needs a look in the layout: a shape or ripple drawable would make the cast throw. I'm leaving the click-and-wait flow untouched.